On the answer-done view, the life countdown keeps running after the server says the next life time is 0 or negative. A stale timer can then overwrite the "00:00" or "已满" text. The timer also outlives the view once it is destroyed. The countdown should stop in both states and when the view goes away.

Right now refreshLifeUi starts or keeps the countdown through startCountDown when next_live_time is greater than 0. When it is 0, it only writes "00:00". When it is negative, it only writes "已满". Neither branch touches a timer that is already running. So if a refresh moves the value from positive to 0 or negative, the old countdown keeps ticking. It will probably overwrite lifeTimeText with a stale remaining time. onDestroy is empty, so the timer also keeps running after the view is gone. That probably leaks the view and keeps updating detached UI.

There is already a cancelTimer helper. I'll call it in the zero branch and the negative branch before setting the text, and also in onDestroy. I'm not adding any new state. The doc comment needs to say that these two cases now stop the timer. A test should pin down that after moving from a positive value to 0 or -1, the text stays "00:00" or "已满" and does not change again, and that onDestroy leaves no timer running. I should also check that cancelTimer is safe to call when no timer exists.